When encryption or decryption fails in the shop's `encrypt`/`decrypt` helpers, the app hits a NullPointerException. The product list then never sends its request and stays on the shimmer with no feedback. A failed cipher should give an empty value instead, so the normal error handling runs and the user sees the info sheet.

Today `encrypt` and `decrypt` in `ProdukActivity` start their result arrays at null and only assign them inside the try. When the cipher step fails, the array stays null, and the String or Base64 construction afterwards probably dereferences it. The existing test shows `loadProducts` throwing a NullPointerException from `encrypt`. `onResume` swallows it, `requestQueue` stays null, and the shimmer stays up with no explanation.

I could null-check at every call site, but the simplest fix is to start both arrays as `new byte[0]`. A failed encrypt then sends an empty value, and the request to the hidden address ends in a Volley error and the info dialog. A failed decrypt yields an empty string, which the caller's JSON parse should reject. I'll add a short comment on each explaining why the array is empty.

`ProductDetailFragment` has the same pair of helpers, so it gets the same change. The tests need to follow. The shop-list test should wait for `infoDialog` to show, check its title, and check that the shimmer stays visible. The photo-request test in the product sheet should likewise expect the error path rather than an exception.